The data layer and list adapters are being moved to a consistent set of method names, and the order-tracking screen still calls the old ones. It asks the data manager to parse logistics, reads the result's data, and pushes traces into the adapter. It needs to follow the renamed API so it keeps compiling, and it should behave exactly as it does now.

Today the tracking task fetches the delivery-tracking URL for the progress's product in the background. It calls `dataManager.parseLogistics` on the response. In `onPostExecute` it dismisses `loadingDialog6` and copies `result.getData()` into `activity.item`. When the state is "ok" it shows the company name and gives the traces to the adapter through `setData`. The shared method names are being renamed across the project, as the matching edits to the other load tasks show. This file therefore has to switch to `parseLogisticsResult`, `getItem` and `setItems`.

I'm keeping this a pure rename. The null check on `item`, the "ok" branch and the non-empty-state branch all stay as they are. A null `result` would still throw, just as it does now; I'm not fixing that here. I still need to confirm that `ListResponse` gains `getItem` for a single object, as distinct from `getList` and `getContent`, and that the trace adapter exposes `setItems`. A test should check that an "ok" response fills the adapter with the traces and that a null item leaves the views unchanged.